When a beacon goes out of range, the elapsed time sent with the exit report is far too large. The current clock is read in milliseconds, while the stored last-transmission time is in seconds. The exit event should report the real time since the last transmission, in seconds.

On beacon exit, if beaconsMap holds the UUID and checkContent passes, the code builds elapsedTime. It takes Math.floor(System.currentTimeMillis()) and subtracts Double.parseDouble of deviceInfo's "lasttx". It then passes bid, lasttx and that value to ionBeaconExit. The subtraction mixes units. Flooring a long in milliseconds does nothing useful, so the result is roughly the current epoch in milliseconds. "lasttx" is probably a seconds timestamp, since the fix assumes so; I still need to check where it is written. The fix is to divide the millis by 1000 before flooring, so both sides are in seconds.

The division is between two longs, so it truncates before Math.floor. That is harmless, because the value is already whole seconds. The result is still formatted via String.valueOf of a double, such as "12.0", so the output format stays the same. A test should put a known lasttx a few seconds in the past, trigger a beacon-lost event, and check that the reported elapsed value is small and in seconds.